On the splash screen, each promoted-app tile and the back-press "rate us" prompt open a market: link when the user taps Yes. On a device with no app that handles market: links, tapping Yes crashes the app. The prompt should not be closed by a crash. Tapping Yes should close the dialog in every case. On the back-press prompt it should also finish the screen, just as it does when a store app is present. Users on devices without a store, such as many emulators, some tablets and de-Googled phones, should not see the app crash from a simple prompt.

Each positive-button listener on the splash screen builds an ACTION_VIEW intent with a market://details?id=... URI. It calls startActivity and then dialog.cancel(). The back-press handler also calls finish() after that. A comment already in the code says what goes wrong: the URI is resolved by whichever installed app handles it, and if none does, startActivity throws ActivityNotFoundException. The exception leaves the click handler, so dialog.cancel() never runs and the app crashes. There are six tile prompts (shivpuraninhindi, funnystoryinhindi, swapnfalinhindi, recipesforkids, facereadingtips, snacksrecipeinhindi) plus the exit prompt for paneerrecipeinhindi, and they all share this pattern.

A natural alternative is to check resolveActivity on the PackageManager before starting the intent. I would rather catch ActivityNotFoundException around startActivity. A check before the call can still race with the actual start. The catch covers exactly the failure the existing comment names. It also keeps the path for devices that do have a store unchanged: the same intent, started the same way. I am not adding a web-URL fallback. The task only asks that the prompt closes cleanly, and choosing a fallback destination is a separate product decision.

The catch block does nothing except hold a short comment. Everything after the try stays where it is: dialog.cancel() runs either way, and in the back-press case finish() still follows. So with no store present, the user sees the dialog close and, on exit, the screen finish, which matches what they see when a store app is present. I also need to update the first listener's comment. It currently says dialog.cancel() is never reached, and it should now say the exception is caught and the cancel still runs. That needs an import of android.content.ActivityNotFoundException.

One edge case: the seven blocks are duplicated rather than shared, so I need to wrap every one of them. Missing one would leave a single tile that still crashes. Folding them into one helper would be tidier, but I am leaving that restructuring out so the change stays a minimal behavioural fix. Other exceptions from startActivity, such as a SecurityException, are not caught. That matches the scope of the task.

For tests, SplashScreenActivityTest already checks that each tile's Yes starts an ACTION_VIEW intent with the right market URI. I want to add a pass that turns on Robolectric's activity checking through shadowOf(application).checkActivities(true). Under that setting an unresolvable intent throws, just as it would on a device with no store. The pass then clicks each tile, presses the positive button, and asserts the dialog is no longer showing. A separate activity instance should do the same for onBackPressed, asserting isFinishing() after Yes. These cases pin down both that nothing is thrown and that the dismissal and finish still happen.

Elsewhere, the RecipeAdapter undo fix and its MainActivityTest case are unrelated to this crash. They need no coordination with the changes here.